The timer alarm screen's device-handling code uses local names that tell a reader nothing: `x` for the device entry matched while restoring a selection, `wrapV` for each control item in the default group, and `aadapter` for the adapter that fills the action spinner. The countdown timer screen has the same device-list and action-adapter code and needs the same cleanup. Both screens should use descriptive names, and the same name for the same thing. The goal is easier reading and easier side-by-side comparison of the two fragments. Runtime behaviour must not change at all.

In the alarm fragment, the restore loop walks `deviceItems` by index, casts each entry to `GroupCtrlItem` into a variable called `x`, and compares `getSlave().getId()` with `devId`. The device-loading code iterates `CoreData.getDefaultGroup().getItems()` as `wrapV`. It skips items whose slave or current address is null, looks up a `CommChannel` through `connManager`, and adds an item only when the connection is non-null with state 4. The action spinner then gets an `ArrayAdapter` built from `R.array.timer_tasks` and named `aadapter`. None of these names describe what the variable holds, and the countdown fragment repeats the same pattern with the same opaque names.

I'll rename only local variables. `x` becomes `deviceItem`, `wrapV` becomes `ctrlItem`, and `aadapter` becomes `actionAdapter`, which matches the `actionSpinner` it feeds. I'm not pulling the shared device-loading logic into a helper, even though the duplication invites it. That would be a structural change with its own risks, and the goal here is purely readability. Fields, method signatures, the state check against 4, the toast and the adapter resources all stay as they are.

In the countdown fragment I'll use the same names: `ctrlItem` in its loop and `actionAdapter` for its spinner. I'll also drop the `temp` local there, since the loop can iterate `getItems()` directly. While there, `did` becomes `devId` and the `onItemSelected` parameter `p` becomes `position`. Renaming an override's parameter doesn't affect dispatch. Before finishing I need to check that `deviceItem` and `actionAdapter` don't shadow or clash with existing fields or locals. Being a rename, this needs no new test. Existing behaviour should hold: only connected devices are listed, a saved device is restored or a toast appears, and the action spinner fills as before.